ContextualConverter is built on a generic `Table` type, not on the DAO that stores theme radios for a user. Its factory also still supplies an item type argument to the cursor adapter base. The converter should be bound to the theme-radios-for-user DAO, so the types line up with where those rows live and with the other converters.

Today ContextualConverter extends AbstractDaoConverter<ThemeRadioForUser, Table>, takes a `Table` in its constructor, and stamps `sourceId` onto every parsed object. Rows linking theme radios to users, with user rank and discovery level, are moving to a dedicated DAO, ThemeRadiosQueryTable, table "themeRadiosForUser". Its link column is the user id, read from ThemeRadioForUser's mUserId. So the converter's second type parameter and its constructor argument should name that DAO and not the loose `Table`. That ties the converter to the storage it actually reads from. Widening to something broader would lose that tie.

The nested Factory also has to change. The other converters (UserConverter, PagedConverter, RefreshingConverter) now extend AbstractDaoConverter.AbstractCursorAdapter with no type argument, so AbstractCursorAdapter has probably dropped its generic parameter, and I should drop it here too. Callers that build ContextualConverter with a plain Table still need a look and must pass a ThemeRadiosQueryTable instead. A test should check that parsed objects still carry `sourceId`, and that the converter is built against the new table type.